When the profile is incomplete, the profile screen opens the setup wizard but stays open behind it, so pressing Back returns to a half-empty screen. Also, a stored current weight written with a comma, such as "72,5", must not stop the user from adding a new weight entry.

Today ProfilActivity starts Page1Activity when the profile is missing, then probably keeps running, much like ImgActivity and ImcActivity, whose comments say they keep running. I want the same treatment for all three: call finish() right after starting the wizard, so leaving the wizard does not land on a screen with no data. The sibling screens' Backhome also gets FLAG_ACTIVITY_CLEAR_TOP and a finish(), so returning to the profile screen does not pile up copies of it.

The second problem is probably a numeric parse of the stored weight. With a comma decimal like "72,5" it likely fails and stops the setup before the addPoids handler is wired. Making the parse accept commas would hide this one case, but any bad value could still block the button. So the add-record path must not depend on the parse succeeding. The tests check that isFinishing() is true after the redirect, and that clicking addPoids on profil("80", "72,5", "70") starts AddRecordActivity.